The legend observer in LayerDataObserver is hard to read. Its parameter is the generic `obj`, and the variable that holds the legend item matched to each layer is named `obj2`. That makes the matching loop easy to misread during maintenance. Rename these to descriptive names, as is being done in the sibling observers, without changing any behaviour.

In `onChanged`, the observer casts its argument to `LegendData`. Then, for each layer in the layer list response, it walks `response.items` looking for the first item whose `getLayerId()` equals the layer's id. The match, or null if there is none, ends up in `obj2`. That becomes `legendItem`, then `item`, and decides whether the `LegendBean` gets shape, colour, line and id values or nulls. Nothing here is wrong. The names simply hide intent. `obj` says nothing about what the observer receives, and `obj2` reads like a leftover instead of "the item found for this layer". I'll use `value` for the parameter, to match the other observers being tidied, and `found` for the match.

I'm keeping this to renames. I could collapse the redundant `legendItem`/`item` casts, or drop the reassignment to null inside the `!hasNext` branch, since `found` already starts as null. But restructuring the loop would change more than a naming pass should. The null-when-no-match path has to stay exactly as it is, because it selects the bean constructor with null legend fields. Since behaviour is unchanged, an existing or new test should pin two cases: a layer with a matching legend item gets that item's shape, colour, line size, line colour and id, and a layer without a match gets nulls for those fields.